Several screens have a private helper named onInvestorSelected that does something unrelated to selecting an investor. In RedeemedRecentlyFragment it builds the scheme dialog items for the schemes info button. That misleading name makes the code hard to read. Give it a name that says what it does.

In RedeemedRecentlyFragment, onInvestorSelected takes a RedeemedItem and walks item.summary.getTableRows(). It turns each KeyValue into a DialogItem, as the Javadoc says, mapping the key to a folio number and the value to a scheme name, and returns the list. Its only caller is the schemes_info_button case. That case passes the list to callback.showOtmList, and only when getPageIndex() is above zero. Nothing is selected here, so the name suggests an event callback when the method is really a converter. The same misnaming appears in other fragments and activities.

I rename it toDialogItems, which matches what it returns and the name the equity-only fragment uses for the same mapping. I change no behaviour: the page-index guard, the loop and the return type stay as they are. The method is private, so only the one call site in this file needs updating. A compile check is the main test. An existing test of the scheme dialog contents, if there is one, should still pass unchanged.